The generated nano-protobuf message classes serialize embedded messages through opaque one-letter calls, `output.b(...)` for writing and `CodedOutputByteBufferNano.d(...)` for sizing. Their neighbours already use descriptive calls such as `writeString` and `computeStringSize`. Readers and maintainers cannot tell what these calls do. Every message class should use the descriptive message-writing and message-sizing names, so the serialization code reads consistently and is easier to review.

In `VipWelfare`, `writeTo` loops over the welfare cards and writes each non-null one as field 1. It then writes `otherWelfare` as field 2 when non-null. `computeSerializedSize` mirrors this under the same null checks. Both steps go through `b` and `d`, which sit next to `writeString` and `computeStringSize` elsewhere in the same classes. That makes it hard to confirm that the write side and the size side actually match. I am calling `writeMessage` and `computeMessageSize` instead. I want a consistent rename, not wrappers or comments explaining what `b` means, because the descriptive pair is how these buffer methods are meant to be read. I still need to check that `CodedOutputByteBufferNano` exposes `writeMessage` and `computeMessageSize`.

The same substitution has to reach every message class that embeds another message. That includes `Manuscripts`, `FMModule`, `SubtitleContent`, `RecommendCell`, `LevelTestModule`, `BottomTips`, `MasterClassDrillLessonOpening`, `BottomGuidePopupStruct`, `ReqOfRemoveUserFromGroup` and others. Field numbers, ordering and null-skipping must stay exactly as they are, so the bytes written do not change. A test should serialize a message with null entries in its arrays and a null optional sub-message. It should check that the encoded length equals `computeSerializedSize` and that the message round-trips unchanged.